The realm object view data source misbehaves in several ways. Looking up the ID and REALM_ID columns by name fails. Writing a row while a selection offset is active overwrites the wrong element: reads are offset, writes are not. After a sort, columns that were never sortable start reporting as sortable. Re-applying the ordering can pick an unsortable column or fail when there are no rows. Sorting rows with missing values can break the comparator contract. The sibling view data sources share these faults. Names, row positions and sort state should stay consistent so tables display and edit the right rows.

I see five separate faults in this data source. The first is in the static block that fills COLUMN_INDEX_MAP. It registers "ID " and "REALM_ID " with a trailing space. The lookup is an exact string match, so a view column named ID or REALM_ID never resolves. The other keys, such as REALM_NAME, have no space. I'll drop the spaces and fix the spaced keys in the auth, identity map and command rule sources, which carry the same stray spaces.

The second is setDataAt. Its own comment says rowIndex is absolute and is not offset by the selection, while getDataAt adds the offset. So whenever getSelectedIndex() is non-zero, a value read at row r and written back at row r lands on a different object. I'll make the write use getSelectedIndex() + rowIndex, matching the read, and update the comment.

The third and fourth are about COLUMN_SORT status. The codes are 1 for sortable but not the key, 2 for ascending and 3 for descending. Zero probably marks a column that cannot be sorted. sort() currently writes 1 into every entry, so after one sort every unsortable column claims to be sortable. I'll reset only non-zero entries.

resort() then picks the first entry that is not 1, which includes 0. Before any sort, it would re-sort on a column nobody chose. It also calls sort(i, ...), which rewrites all the marks again and may treat i as a view column rather than the model index it is; that needs a check. I'll change the test to a status greater than 1 and call Collections.sort with a RowComparator built on i directly. That leaves the marks untouched. The other route the code suggests is to keep delegating to sort(). I won't do that because resort only has to reorder the list, not record a new sort. I'll also guard against m_objects being null, since Collections.sort on null throws.

The fifth is in RowComparator. For every field (id, realm id and name, owner, object name and type, version, created/updated by and date), when o1's value is null it returns 9999, or -9999 when descending, even if o2's value is also null. Two null rows then each claim to sort after the other. That breaks the sign symmetry the comparator contract requires, and the library sort can reject it with "Comparison method violates its general contract". Returning 0 when both are null fixes that and keeps nulls last ascending and first descending. The comparator does the same null check in both directions for every field, so I'll apply the same fix to each.

Tests should pin down several behaviours. Lookup by "ID" and "REALM_ID" should succeed. setDataAt followed by getDataAt at the same row should round-trip with a non-zero selection offset. A column with status 0 should still report 0 after sorting another column. resort() should do nothing when no column has status 2 or 3, or when the list is null. Sorting a list with several null values in a field should finish without an exception, with nulls grouped at the expected end in both directions.